The shared base class for coroutine requests declares its job and scope with types and calls whose names are unclear. Nobody can tell which job or dispatcher requests run on. It should say plainly that requests run on a background dispatcher, and that one failing request does not cancel the others.

Today `job` is typed `s_2` and built by `r0_2.b(null, 1, null)`. `scope` is typed `E_2` and built by `i_2.a(O_2.c().plus(job))`. The intent is probably a completable parent job and a scope made from a dispatcher plus that job. From these names alone I cannot tell which dispatcher `O_2.c()` is, or whether the job is a supervisor. I will spell both out with kotlinx.coroutines types: `CompletableJob`, `SupervisorJob()`, `CoroutineScope`, and `Dispatchers.IO`.

I choose `SupervisorJob` over a plain `Job()` so that one failed child does not cancel its siblings or kill the scope. I choose IO over Main because request work belongs off the main thread. Delivering results on the main thread is a caller concern, as the new use case class does. Keeping `CompletableJob` as the type leaves cancel and complete available inside this class. The sibling files with unclear names need the same treatment, and users of `job` and `scope` still need a look. A test should pin down that a throwing child leaves the scope active, and that the work runs off the main thread.